When an info query selects exactly one feature, the info window can show the wrong one. It always reads from the first layer's feature set, even if the single hit came from another layer. The window should show the feature that was actually selected.

In the single-selection branch, the code takes the set from ioe.getFeatureSet(0), calls getNextFeature, then rewinds again. That only works when the lone hit lives in the first set. If several layers were queried and only a later layer returned a feature, set 0 may be empty or a different layer, so we show nothing or the wrong attributes with the wrong TableInfo. The items vector built by loadFeatures already holds one FeatureItem per loaded feature, with its own set and feature. So I should read element 0 of items and take getFeatureSet and getFeature from it.

I prefer this to searching ioe's sets for a non-empty one, because the item already pairs the table info with the exact feature. It also means the set is only asked for its table info and never read from, so the extra rewind goes away. loadFeatures already rewound every set for later listeners, which I should confirm. The existing null checks on ti and f still guard against a missing table. A test should query two layers where only the second one has a hit, and check that the displayed values come from the second layer.